The notification list fetches further pages by itself. Whenever a page arrives and the end of the list is on screen, the list asks for the next page, and it keeps going with nobody scrolling. After a pull-to-refresh it races ahead in the same way. The next page should load only when the user scrolls down to the last row. This avoids needless requests and makes paging predictable. The notification tests should show this: the first page on its own, and more only after scrolling.

The scroll listener in NotificationActivity asks for the next page when four things hold: the last visible position is the final item, at least 3 items are loaded, nothing is loading, and no push route is pending. It does not check which way the list moved. The layout pass after each page also calls onScrolled, so with the end on screen the list pages on with no user input. I am adding a dy > 0 check there so that only a real downward scroll counts.

The paging test in NotificationActivityTest depends on the old behaviour. It opens the list, sees 10 rows, and then simply waits for 12. After the refresh it waits for 13 directly. Once the guard is in, both waits would stall, so the test has to scroll like a user would. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at a fixed 1080 by 200. That box is short enough that the end is off screen. Then I scroll by a large amount to reach the bottom, which gives a positive dy. A small helper keeps this readable at both points where it is needed.

The test should also pin down the fix itself. After the refresh, with one more message added, it should settle at exactly 10 rows and not creep further. Only after scrolling down should it reach 13. The earlier wait for loading to finish before the refresh is dropped, and the 10-row wait after the refresh takes its place.